The loan calculator crashes when a loan amount in 万元 contains a decimal, for example "85.5". This happens for the commercial loan amount and, on the combined-loan page, for the provident-fund amount. Decimal amounts should be accepted and converted to yuan correctly. The automatic loan fill-in from house price should also stop crashing while the price field holds partial text that does not parse as a number.

When the calculate button is pressed, the code reads editTotalMoney with Integer.parseInt and multiplies by 10000. When mPage is 2 it does the same with editBlendTotalMoney. Any decimal value throws NumberFormatException, and that is the crash. I could limit the input type so only whole numbers can be typed. But 万元 amounts are often fractional, so I'd rather parse the text as a double, multiply by 10000.0, and round to int with Math.round. Rounding instead of truncating keeps values like 0.57 * 10000 from landing one short through floating-point error. totalMoney stays an int and goes into the bundle as "totalMoney" as before. Very large inputs could overflow the int cast, but typical loan sizes fit.

The text watcher multiplies the house price by the percent held in tvHouseMoneyPercent's tag, then divides by 10.0. It uses Double.parseDouble on the raw charSequence, so something like "." or a trailing "-" during typing probably throws. I'll wrap that computation in a try and return quietly on NumberFormatException, leaving editTotalMoney unchanged. Tests should cover "85.5" becoming 855000, the mPage 2 sum with a decimal fund amount, and the watcher ignoring "." without crashing.